In the all-people task info card, the rule text and description text sometimes stay stale or blank. This happens when the card re-binds without those two fields being marked changed themselves. Both TextViews should always show the current rule and description values whenever the card's other data refreshes.

Right now `mboundView14` gets `mRuleText` only when dirty bit `0x1000000L` is set. `descTv` gets `mDescText` only when `0x2000000L` is set. Those bits are probably raised only by the dedicated setters. So a rebind driven by other data, for example the `0x800L`-gated path that also updates `timeV` under `0x880L`, leaves these views showing whatever they had before. That could be old text from a recycled card. I could add the two fields to every rebind, but pushing unchanged text on each frame is wasteful. Instead I'll also refresh them when the field is non-null and the relevant broader bit is set: `0x800L` for the rule text and `0xc00L` for the description.

The null guard means a null field doesn't overwrite text on these extra refreshes. An explicit set to null still clears the view through the original bits. It's still worth checking that nothing else writes these views. A test should set rule and description, trigger a rebind that only marks `0x800L`, and confirm both TextViews hold the current values.